The home screen no longer fits the code around it. Its switch listener, state observer and tutorial actions, and the new Robolectric tests for the detection service and the home screen, reach the activity and its view model through names that neither one offers. So the project does not build and none of those tests can run. The activity, view model and their helpers should agree on one set of names while behaving exactly as they do now. Then the detection flow (swipe to start, stop on state change, alert length, flash and vibration toggles) can be built and tested from end to end.

Today HomeActivity talks to AdViewModel through names like isPurchased, setSwipeEnabled, setFlashEnabled, splashInterstitial, retryCount, pendingFlash and pendingVibration. For detection and the alarm length it goes straight to the repository with repository.isServiceOn, repository.serviceOn(...) and repository.getAlarmLength. The code that works alongside the activity expects other names. ToggleSwitchListener calls vibrationAdPending, HomeStateObserver asks for homeViewModel and a one-argument getColorAttrStatic, and the tutorial actions call HomeActivity.getViewModel and requestAudioPermission. The view model is also gaining feature-named accessors (setWhistleFlash, setClapFlash, isPremium, isDetectionEnabled, getAlertLength, rewardedAd, rewardedAdLoadCount, flashAdRequested, vibrationAdRequested). Those are the names the rest of the home screen now uses.

I could rename the underlying fields and methods everywhere. That would ripple into FacebookAdsManager, which by the view model's comment keeps the rewarded ad in splashInterstitial, and into the splash screen and whatever else reads the old names. I'll take the lower-risk route. Each new name is a thin alias that reads and writes the same storage: setWhistleFlash forwards to setSwipeEnabled, rewardedAd is splashInterstitial, and rewardedAdLoadCount is retryCount. On the activity side, vibrationAdPending is a get/set property over vibrationPermissionPending, and homeViewModel returns viewModel. getColorAttrStatic delegates to resolveColorAttr, getViewModel goes through getViewModelOf, and requestAudioPermission goes through showPermissionDialog. No behaviour moves. Every branch in onResume, onCreate, the flash toggle, the reward callback and onBackPressed keeps its structure and only changes the name it calls.

HomeStateObserver2 needs some care. It publishes false through owner.viewModel.purchasedLive after stopFindService. The view model's constructor sets purchasedLive to the repository's own LiveData object, not a copy. The repository field behind it is being renamed from serviceRunning to serviceOn, so I'll write through owner.viewModel.repository.serviceOn directly. It is the same object, so observers see the same update. The network branch's check changes from isPurchased to isKeepScreenEnabled, which returns isPurchased, so the same branch runs.

There are edge cases to keep intact. onItemSelected still force-unwraps the requested-ad flags, so flashAdRequested must be non-null, and vibrationAdRequested must be non-null whenever flash wasn't requested. The aliases return the same Boolean objects, so this stays as fragile as before and I won't change it here. currentAdNetwork is still force-unwrapped in the reload path. The rewarded reload still runs only while the count is below 1 and raises 0 to 1. The service-restart block after a mode change still checks detection twice in a nested if. That redundancy is harmless, and I'll leave it alone.

Besides this file, AdViewModel needs the alias methods, and its comment and setTutorialShown should follow the repository's rename to serviceOn and setServiceOn. The repository itself needs the renamed field, the setter, and the interstitial accessors the splash screen uses to hand its ad over. Those files still need a look to confirm every caller lines up.

Tests should pin down the following. Swiping the button with permission granted sets detection on, shows the hideme panel and starts FindMyDeviceService. A true value through HomeStateObserver2 stops the service, unchecks the button and leaves serviceOn false, with or without network. onResume and onCreate re-sync the button, panel and service with the stored detection flag in both adaptive and non-adaptive mode. The alert length seek bar reflects the stored length. On the selected tab, toggling flash writes the same preference as before. After a reward the rewarded ad is cleared and the load count moves from 0 to 1. The detection test should also drive the service with synthetic whistle and clap audio and check that alerts fire and stop.